In VisibilityAnimatorListener, onAnimationEnd and onAnimationStart copy this.mode into a throwaway local named i and then switch on it. The opaque name makes both callbacks harder to read. The wanted outcome is clearer code that behaves exactly the same, part of a wider readability cleanup.

Each callback in VisibilityAnimatorListener reads this.mode into a local int i, keeps this.activity in wallpaperPreviewActivity, and switches on i. The branches then set alpha and visibility on btnLeft and btnRight depending on things like currentPosition. The variable i is used only as the switch selector, so it adds nothing, and a reader has to look back to see what it holds. I'll switch on this.mode directly in both methods and keep the wallpaperPreviewActivity local, because the case bodies use it many times and its name is descriptive.

mode is read exactly once in each method, both before and after, so there is no repeated read and no ordering to worry about. The case bodies stay as they are. Nothing else in this file needs to change, and other files in the cleanup are separate. This is a pure refactor, so the existing behaviour is the thing to protect. A test should run a start and an end animation for mode 0 and check that the buttons' alpha and visibility come out as before, including the branch where currentPosition is 0 and btnLeft is set to GONE.